The drum demo screen casts the `load_song` view to `LinearLayout` just to attach a click listener. If the layout ever changes that view's type, the screen crashes with a ClassCastException on startup. The listener should be wired without depending on the concrete layout class.

In `DJ_DrumDemoActivityy4`, the setup code finds `R.id.load_song` and casts it to `LinearLayout`, then calls `setOnClickListener` with a `LoadSongClickListener`. That method is defined on `View`, so the cast gains nothing. It only ties the Java code to the view's type in the XML layout. The cast is also the only use of the `LinearLayout` import. I drop the cast and call `setOnClickListener` on whatever `findViewById` returns, then remove the unused import. I keep the `ImageView` cast on `play_song`, though `findViewById` is generic and the field assignment does not need it.

The sibling demo activities and `PadPlayer` have the same redundant casts, on `load_song`, `back` and `touch_view`, so they get the same cleanup. Behaviour does not change. A check should confirm that tapping `load_song` still fires the listener and that the screen inflates cleanly if the view's type changes.